The registration start screen is very hard to read and maintain. The action bar setup calls methods by unclear one-letter names, and the network event names in its result handler do not match what each event means. The handler that stores the system version is named after the password-display step, the one that opens the ID entry screen is named after init completion, and a comment has to explain a dialog tag that seems to contradict its case. I want every name to say what the code does, with no change to how the screen behaves for users, and the same cleanup in the other registration screens.

Right now `RegistStartActivity` builds its action bar through `this.k()`, `actionBar.k(true)`, `l(false)`, `j(16)` and `g(...)`. It gets its font from `TypefaceCache.Holder.instance` and wraps its base context with `LocaleHelper.wrap`. None of these names says what it does. Reading the setup block means already knowing that these are the support action bar getter, display-home-as-up, show-home, display options and custom view. The same block appears almost word for word in `RegistTermActivity` and `SettingActivity`, so whatever names I pick have to line up across all of them.

The bigger problem is in the handler switch. The case that reads SYSVER from the `ProtocolMessage` and stores it in `systemVersion` is labelled `NOTIFY_PASSDISP_SUCCESS`. The case that records `startTime`, starts `IdEntryActivity` and finishes is labelled `NOTIFY_INIT_COMPLETE`. The case showing error code 11002 is `NOTIFY_PASSDISP_TIMEOUT`, yet its tag says `NOTIFY_PASSDISP_ERROR`, and a comment exists only to explain that mismatch. The case that is really a send failure on the socket is called `NOTIFY_PASSDISP_ERROR`. The field comment on `systemVersion` repeats the confusion by saying it is filled on the password-display step. As I read it, init success carries the system version, the password-display success is what moves on to ID entry, and the 11002 case is the password-display error.

I'm fixing this by renaming the event constants to match their meanings, not by moving case bodies around. Each case keeps exactly the body it has now, so the flow stays the same. The version is captured on `NOTIFY_INIT_SUCCESS`, the next screen is launched on `NOTIFY_PASSDISP_SUCCESS`, 11002 is shown for `NOTIFY_PASSDISP_ERROR`, and 00000 plus `intercomClient.reset()` is shown for `NOTIFY_SOCKET_SEND_ERROR`. The other route would be to keep the old names and pile on comments, which is what the code already does, and it hasn't made the file clearer. Because the constants are shared, the rename has to happen where they are defined and in every listener at the same time. `RegistTermActivity` needs its `NOTIFY_PASSDISP_ERROR` case changed to `NOTIFY_SOCKET_SEND_ERROR`, and its comment about the odd tag should name the new constant. Any other screen switching on these events, including the IP address screen, probably needs the same check.

For the action bar I use the real names: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayOptions`, `setCustomView`, and `setHomeButtonEnabled` in settings. The font cache holder becomes `TypefaceCache.InstanceHolder.INSTANCE`, and the locale wrapper becomes `wrapWithSavedLocale`, which says that it applies the saved language. Those definitions change in their own files, so every caller has to move together or the build breaks.

On edge cases, I'm leaving the dialog tag strings exactly as they are, because the error dialog may compare against them. The socket-send case still shows a tag starting with `NOTIFY_PASSDISP_ERROR` with code 00000. I still need to check whether anything depends on that text before touching it. The stale comment about the timeout goes, since the case it explained is now named correctly. The `systemVersion` comment should describe the order actually used: it is filled on init success and handed over on password-display success. The existing note that an empty SYSVER leaves the stored version unchanged still holds.

A test should confirm that behaviour is unchanged under the new names. Init success with a SYSVER value sets `systemVersion`. Password-display success starts `IdEntryActivity` carrying that value and sets `startTime`. Password-display error shows 0303-11002 and resets the client. Socket-send error shows 0303-00000 and resets the client. On the term screen, socket-send error shows 0302-00000.